Picking an entry from the search history list should put that entry back into the community search box and search it again. The pick is currently sent as a system-wide broadcast, and the search screen accepts it from anywhere. It should travel only within the app, so no other app can feed the screen a search.

Today, `HistoryClickListener` turns the picked `resDtos` entry into JSON under "searchRes" and sends it through the context's `sendBroadcast`, with `setPackage` set to our package. `SearchCommunityActivity` listens for `ActionConst.SEARCH_TIP` through a plain `registerReceiver`. Its filter also requires a category equal to the package name, but the intent sets no category. An intent with no categories still matches, so that category check probably limits nothing. The comment that claims otherwise should go.

I'll move both ends to `LocalBroadcastManager`: sending here, and registering and unregistering in the activity's `onCreate` and `onDestroy`. The two sides must change together, or the pick is never delivered. The action, the extra key and the JSON payload stay the same, so the receiver's parsing needs no change. `setPackage` is probably ignored on the local path but does no harm. A test should open the search screen with a saved history entry, click that row, and wait until `et_search_community` shows the entry's text.